On the "My reviews" screen there is no working way to delete one of your own reviews and have the list reflect it. Deleting a review should remove just that review from the list. If the delete fails, the list should stay as it was and the screen should show a network error, so users never see a review vanish that still exists.

The list view model loads the user's reviews through `getMyReviews` on the repository and exposes them in `uiState`. I need a `deleteReview(id)` on it that calls the repository's `deleteReview`. The repository returns a nullable result, and null is the failure signal. On success I filter the deleted id out of the current list. I do this instead of reloading from the server, which saves a round trip and keeps the list order stable. On a null result I leave `reviews` untouched and set `loadState` to `LoadState.NetworkError`, so the screen can show the usual error. The repository interface probably needs a `deleteReview` method if it lacks one, and the fragment needs some way to trigger the call. Both still need a look.

The test builds the view model from `PostReviewListFragmentArgs` with a fake repository that returns ids 1 and 2 and succeeds only for id 1. The main dispatcher is unconfined so the work finishes at once. The test pins three things. After the first delete only id 2 remains. After the failed delete the state is `NetworkError` and id 2 is still listed. The repository saw exactly one successful delete, for id 1.